The three event classes passed between the monitor service, the main activity and the ECG fragment carry their action string in a field called deviceName, next to a deviceAddress field. The names mislead readers about what each message holds. The fields should be named for what they carry, with behaviour unchanged.

Today MonitorService reads the incoming command from event.deviceName, strips the ACTION prefix and switches on the rest. postToScreens and postToMainActivity write ACTION + action or MAIN_ACTION + action into deviceName. A comment in ActivityMain even has to explain that deviceName carries the action string. deviceAddress is probably filled by senders such as the fragment through the two-argument constructor of MessageEventToMonitorService, so it identifies the sender rather than a device. I am renaming the fields across all three classes to sender and action, rather than adding new fields beside the old ones, so that no reader can pick the wrong one.

Because the fields are public, every reader and writer has to change at the same time. That covers the service here, ActivityMain, FragmentECG, the capture test that posts a message by hand, and the reset methods and constructor parameters. Any caller that still names deviceName or deviceAddress needs a look. The strings and the prefix handling stay the same, so an existing test that posts a message with the action set and checks the dialog or screen flag still covers this.